Haptic feedback in the offer variants tab, in product components and in the add-to-cart event handling is typed with an unclear name, i2.a_2. It should use the real Compose HapticFeedback type so readers and tools can see what it is, with behaviour unchanged.

The offer variants tab reads the haptic feedback provider from the composition local androidx.compose.ui.platform.o_2.i and casts it to i2.a_2. That name says nothing about what the value is. The product components code does the same cast for its haptics value, and HandleEventsEffect declares its hapticFeedback parameter as i2.a_2. Because the tab probably passes its value on to that effect, the three places have to change together. Otherwise the types stop matching and the code won't compile.

I'll type the local variable explicitly as androidx.compose.ui.hapticfeedback.HapticFeedback and cast to it. I'm not trying to rename the composition local, because that is a larger job. The fully qualified name avoids touching imports here. HandleEventsEffect uses the short HapticFeedback name, so it probably needs an import, which I should check. A test should confirm that haptic feedback still fires on add-to-cart events.